The seat record used by the card table names its fields as if it were a per-seat clock. The stack is called remainingTime, the current bet elapsed, the side-pot total startTime, the capped bet deadline and the hand's opening stack savedTime. The flags finished, timedOut and waiting mean folded, owes a blind and has acted. Because of this, the betting, pot and AI code reads as timekeeping, and bugs in side pots or all-in handling are hard to spot. Rename the seat's fields and methods to describe chips, bets and seat status, with no change in behaviour.

The seat class stores five longs and three booleans whose names say nothing about their job in the card table. The class comment calls the seat a "per-seat clock", but the code treats each field as money or status. remainingTime is what maxBet, canCall and canRaise compare against currentBet, so it is the stack. elapsed is what highest and currentBet are measured against, so it is the bet placed this round. startTime accumulates the differences between other seats' bets and this seat's bet, and distributePots reads it to build potTable, so it is the side-pot total. deadline is the alternative contribution used when non-zero in the round-complete check, so it is a capped bet. savedTime is copied from remainingTime in prepare() and subtracted at payout to get resultTable.amounts, so it is the stack at the start of the hand. finished is set by finish() on a negative bet and makes place 126 at showdown, so it means folded. timedOut drives pending and the blind amount in minBet, so it means the seat owes a blind. waiting is set at the top of act and checked before a round can end, so it means acted.

The need is purely about readability. Nothing in the behaviour is wrong, but each use site needs a mental translation, and the comments already have to explain what the fields really hold. I rename the fields to chips, bet, sidePot, cappedBet and roundStart, and the flags to folded, waitingBlind and acted. The methods follow the same plan. clearDeadline becomes endRound, because it resets the bet, the capped bet and the acted flag between rounds. consume becomes placeBet, finish becomes fold and addTime becomes win. The start and setState parameters get names too. The message pool's consumed flag means the event has been enqueued and not yet taken, so it becomes inUse.

I considered adding accessors or splitting the seat into separate money and status objects, but the table, controller and view all read and write these public fields directly. A straight rename keeps every expression's shape, so I can check each site by eye without touching the logic.

The edge cases are in expressions where two renamed fields sit together. The round-complete test picks cappedBet when non-zero and otherwise bet on both sides of the comparison. maxBet's pot-limit extra compares the cursor seat's bet with smallBlind. collectSidePots adds bet differences into sidePot. Every one of these must map field for field, with no operator or bound changed. The clearState and reset bodies in the seat class also have to keep resetting the same fields under their new names. endRound must still leave sidePot alone, because that total survives until payout.

Other files refer to the fields and must change in the same step. The controller reads chips for profile stats, the game-over check, the all-in test and stake formatting. It reads waitingBlind to suppress events and bet for bet-state display. The popup view zeroes and displays sidePot and paints bet. Any remaining references elsewhere in the project still need a search, since a missed public field simply fails to compile, which is at least easy to catch.

A test should pin down that behaviour is unchanged. Play a scripted hand with an all-in short stack and check the side-pot split, the payout amounts computed as chips minus roundStart, blind posting with a seat that owes a blind, and the three-raise limit. Compare the results against the current build.